List screens name their load-more hook in different ways, and the scroll listener only calls one fixed abstract page-change hook. Every subclass must implement that hook even if it wants a different name. Subclasses should be able to override whichever name they use and still get called.

Right now LoadMoreScrollListener declares onPageChanged(int shouldLoadPage, int totalItemCount) as abstract. The scroll logic ends up calling that one hook. Any list that thinks of this as onScrollPositionChanged or onLoadMore has to implement onPageChanged and forward the call itself. I'm making onPageChanged concrete. It forwards to onScrollPositionChanged, and that forwards to an empty onLoadMore. This matches the chaining I'm doing in BaseActivity's loadData and BaseCallback's showError, and it keeps every existing subclass compiling. I'm not adding a separate listener interface because it would need wiring at every call site.

Arguments pass through unchanged, so overriding any link in the chain gets the same two ints. A subclass that overrides an earlier link without calling super cuts off the later ones. That's acceptable because each list overrides only one name. The class stays abstract, and existing overrides of onPageChanged need no check, since overriding a concrete method works the same as implementing an abstract one. A test should override each hook in turn and confirm it receives the page and count values exactly once.